Two problems in the edit screen. The export dialog can open with a preview and output sizes that don't match the project's current fitted size. Switching into audio editing after a scene was deselected selects the wrong scene. Export should reflect the real project size, and audio mode should pick the scene under the playhead.

Right now showExportDialog builds or reuses the ExportController straight away. It never refreshes the preview dimensions first. If the project's fitted size has changed since the last refresh, the export preview and the sizes it offers are probably stale. I'll call updatePreviewSize at the very top, before the controller exists, so it reads current values. Refreshing inside the controller's callback would come too late.

In the editMode2 == 1 branch, setIndex takes getCurrentSceneIndex(). After a deselection that returns -1, so audio mode starts with no valid scene. I'll pass getTrackCount() instead. Its name is unclear, but I expect it to resolve the scene at the playhead even when nothing is selected. I still need to confirm that against its body. thumbNailController.setIndex stays on getCurrentSceneIndex().

Tests should cover two things. First, entering audio mode after a deselection selects the playhead scene, not -1. Second, opening export after the fitted size changes shows the new size.